The gzip-based load and save routines in DataHandler open streams that are never reliably closed. LoadZippedBaseFile and the two save paths, the iOS home Library path and the general path, can leak file handles and native inflater or deflater resources, especially when an exception occurs partway through. The streams should always be closed, on success and on failure, with no change to what gets read or written.

Right now each of the three methods opens its streams inside a plain try block. LoadZippedBaseFile wraps the file's bytes in a GZIPInputStream and a BufferedReader. The two writers open a FileOutputStream, wrap it in a GZIPOutputStream, write the encoded bytes and call finish(). If readLine or write throws, control jumps to the catch and nothing closes the streams. Even on the normal path I am not sure the rest of each block closes everything. GZIP streams hold a native Inflater or Deflater and the writers hold an OS file handle, so a leak here costs more than memory.

The smallest fix is to move the declarations into try-with-resources headers. Resources close in reverse order, so the reader or gzip stream closes first and then the underlying file stream. The existing catch blocks stay as they are. Any explicit close() calls later in the blocks still need a look. Closing twice is harmless for these stream types, but it is redundant. The explicit gzos.finish() can stay, because close() after finish() simply closes the stream. A test should round-trip data through the save and load paths, and check that a failure partway through does not leave the output file held open.